The Stereotypes menu today only puts one item per name and one per given stereotype on the element. We want Model, Add, Apply and Assign submenus that stereotype the element by name or by stereotype directly, without going through a plugin's stereotype service. The menu should accept only unit elements, and the tests should build the menu on such an element.

StereotypeMenu now takes any ModelElementBase. For each name it adds an item with AddTaggedValueListener, and for each stereotype it adds an item with RemoveElementListener2. Listeners like StringActionListener5, NameActionListener3 and StereotypeActionListener2 still belong to ActivityGroupWrapper and work through StereotypeTask. I want to move them onto the menu. They should act on the menu's model directly, calling getStereotypes().addByName with the model context, or addElement with the stereotype's getModel2(). To do this the menu needs an element that has a stereotype list and a model context. So I narrow it to UnitElement and keep a model field alongside the element. StereotypeActionListener2 casts the stereotype to ModelElement48, and the menu already makes that cast for the stereotypes.

Because of the narrower constructor, the existing test that passed `order` no longer compiles. It has to build its own UnitElement of type "Model", hand it to the tracker, and check the stereotypes on that element. A new test should click into each submenu by position and confirm that the element ends up with exactly the expected stereotypes, in order.